The two static booleans on InterstitialManager, shownFlag and pendingFlag, have names that say nothing about what they track. Readers of the ad gating code and its tests have to trace every write to learn their meaning. They should be renamed to say what they mean, with no change in behavior.

shownFlag goes true right after an interstitial is shown, both in InterstitialManager and in AnimatedNameClickListener. The d_2 callback's finish() sets it back to false. App checks it so it does not show an app-open ad while one is up. So it really means "an interstitial is on screen right now." pendingFlag is set to true by SplashCountDownTimer and DeferredTask just before the splash finishes. AppOpenShowCallback and AppOpenLoadCallback read it to decide between the "after splash" events and the dialogShowing flag. It means the splash has completed. I'll rename them to interstitialShowing and splashDone. That is a pure rename, so every reader and writer has to move together: the app code and the tests such as A2Test, EGTest and this one. Whatever other code uses these fields still needs a look.

I'm not wrapping the fields in accessors or merging them into a state enum. The tests set them directly, and the goal is clarity, not restructuring. The ad test here just uses the new names when it sets up "after the splash, not showing" and when it resets afterward. Its assertions on isShowing stay exactly as they are. Existing tests already pin the behavior, and they should pass without any change beyond the field names.